Several screens and dialogs each repeat their own boilerplate for closing a raw-resource InputStream and swallowing the IOException. One activity even has a private helper for it. I want a single shared quiet-close routine used everywhere, so the behaviour is consistent and the duplicated try/catch blocks go away.

In BooCodeActivity, an animation InputStream is passed to factory.createSequence. It is closed in a finally block, with a nested try/catch that ignores IOException. ViewfinderView, BumpRetryDialog, RatePopView, DownLoadDialog and DownProfileLoadDialog repeat the try/catch that ignores IOException, and PhoneCodeActivity keeps its own private closeQuietly. I could copy PhoneCodeActivity's helper into each class, but that only spreads the duplication. Instead I'll use one static closeQuietly in AbFileUtil under utils.fileutils and call it from every site. I still need to check that it exists there or add it.

The helper has to match the old behaviour: close the stream and swallow any IOException. It should also probably tolerate a null argument. Once the call sites change, the java.io.IOException imports become unused and go, and PhoneCodeActivity's private method is deleted. In BooCodeActivity the close stays in the finally block, so the stream is still released if createSequence throws. A small unit test should pin down two cases: a stream whose close throws IOException, and a null argument. In both, the helper should return without throwing.